The player test and the background test both set up and play the same user song with the same duplicated steps and the same hard-coded file path. This makes them noisy and easy to let drift apart. They should share one setup for "play the user's song".

Today songTheUserAddedPlaysFromItsPath does all its setup itself. It calls launch, creates a DBHelper, inserts the "Bhajan" playlist with one row (21, "My song", "/sdcard/Music/My song.mp3"), registers that path with addMedia, calls launchAsIs, and plays index 0. Then it asserts against the literal path again. BackgroundTest's notificationTapReopensAClosedAppAtThePlayer repeats the same seven steps, naming the playlist id bhajan rather than id, so the path appears six times across the two files. If one copy changes, the tests quietly stop testing the same thing.

I'll move the sequence into AppTestBase as a helper that returns the PlayFragment from play. The path becomes a shared constant, so the DB row, the media entry and the data-source assertion can't disagree. Callers that don't need the fragment can ignore it. Here the assertions keep their meaning: title "My song", the data source built from the constant, and the player is playing. I'm also dropping the LOGS-driven ShadowLog stream from resetHost while I'm in that base class.